The error-note screenshot view no longer matches its contract. Its presenter is now torn down through onDestroy, as the other presenters are, and two view callbacks have new names. The view must follow both so the module builds and the presenter is still released on detach.

Today ScreenShotView calls presenter.detachView() inside the null check in onDetachedFromWindow, and it implements onTagsFailed and onLocationFailed from ErrorNoteContract's view. The contract has probably moved to the shape the newer presenters use, where a single onDestroy drops the view reference. So detachView and the two old callback names no longer exist there, and the @Override annotations fail to compile. I could keep a detachView alias on the presenter, but that leaves two teardown names side by side. It is simpler to call onDestroy directly.

Only the call and the two method names change. The null check on presenter stays, and so does the media-plugin cleanup that follows it. Any other implementers of ErrorNoteContract still need a look. A test should check that detaching the view calls the presenter's onDestroy exactly once, and that nothing breaks when presenter is null.